When a user logs in to the V6 account service, the cat-eye (V3) service is never logged into with the same account. As a result, the global user info has no auth or expire data, and cat-eye features that depend on it cannot work. After a V6 login, the same credentials should also sign the user in to the V3 service, and the returned user info should be saved globally.

In the V6 login success path, LoginV6TaskResultListener sets the route library path from ContentManageCenter.serverPath, clears message 6116 and caches the account. Nothing logs into the cat-eye (V3) side, so the global user info that cat-eye calls rely on (auth, expire and so on) is never filled. The best place for the V3 login is right after setLibraryPath. The route library then points at the right server, and account and pwd are already in scope. I'll call RouteLibraryController.getInstance().V3Login with an anonymous TaskResultListener that passes the JSON to Utils.saveUserInfo on success. This needs imports for RouteApiType and TaskResultListener.

The V3 login runs asynchronously and does not block or gate the V6 flow. If it fails, OnFail does nothing and the V6 login goes ahead as before. That probably needs a follow-up look at how cat-eye screens behave with no saved user info. A test should check that a V6 login also triggers the V3 login with the same credentials, and that the success JSON reaches the saved user info.